The progress bar's animation steps currently run on a background timer thread, so the view's progress updates and the final completion callback can run off the UI thread. Each step, and the completion callback, should run on the UI thread. That avoids view-threading problems and keeps callers' callbacks UI-safe.

Right now animateProgress sets the progress, then schedules its next step with Observable.timer(progress / 10, TimeUnit.MILLISECONDS). The timer emits on RxJava's computation scheduler by default, so the recursive animateProgress call runs on a worker thread. Every later setProgress call and the final then.invoke() then happen off the main thread. Only the first step runs on whatever thread the caller used. That is the bug: view mutation and user callbacks end up on a background thread.

I'll add observeOn before subscribe, using a scheduler built from the view's own post via Schedulers.from(this::post). That sends each step through the view's handler onto the UI thread, and no extra Android-specific Rx dependency is needed. Disposal through the CompositeDisposable stays as it is. One thing to check: post can drop runnables if the view is never attached, so detach handling probably still deserves a look. A test should confirm that setProgress and then.invoke() run on the main looper.